The directory pages do not yet cover documents well enough. Opening a folder in browse or edit mode should list the documents filed in that folder by name, and only those. Asking the edit view for a range of positions should show only the documents in that range. The simple document submit page should offer the configured data sources. It should store a link under the name the user gives, in the current folder, and the link should open its target address. Submitting into the top folder should be refused. Documents are the main thing users browse and add, so all of this must work and stay working.

The directory tests today mostly check folder handling, for example that a child folder name such as "Engineering Specs" appears on the page. Documents, which are cards of object class 18 filed in a folder, are not checked at all. I want tests that drive the real portal pages through PortalClient. Those pages are open=17 with DirMode 1 for browse and DirMode 2 for edit, plus the DirRepost control with its PostToSelf codes. Whatever server-side work is needed to make them pass goes in alongside.

Listing is the first thing to pin down. A card created with the Card helper in a folder named "Benefits" has to show up by name in both DirMode=1 and DirMode=2. The listing also has to be scoped to the folder. The easy mistake is a query that returns every card, so I put a "Stray Memo" in a sibling folder and assert it is absent from the "Here" folder's browse page while "Local Memo" is present.

Paging is the next thing. I create three documents, read the space ID from the edit page, and post PostToSelf 32 with in_tx_From 2 and in_tx_To 3. The expected result is that "Doc Beta" and "Doc Gamma" appear and "Doc Alpha" does not. That fixes two things at once: positions are counted from one, and both ends of the range are included. If the page counted from zero, or stopped before To, the assertions would fail. This assumes the documents are ordered by creation or by name. For these three names the two orderings agree, so the test does not depend on which one the page uses.

The simple submit needs more setup. A web service with card submit type 4 and a data source named "Team Share" linked to that service must exist first. Otherwise the DirCardSubmitSimple page probably has nothing to offer, and I assert that the name does appear in its list. The flow has two steps. PostToSelf 23 carries the chosen data source, the path in in_hi_CardPath, and the SupplyName checkbox with in_tx_CardName. PostToSelf 24 then finishes the submit. After that I look up the card in PTStore by the name "Travel Guide", check that its DataSourceID is the source I chose, and check that it is listed in the folder. Opening it with open=18 and mode=2 should answer with a Location of the stored path. That confirms the link really opens its target and is not only recorded.

The edge case is the top folder, objID 1. A document submitted there should not be stored. I count the cards in PTStore before the submit and compare the count after the same two posts, this time with data source 0. I compare totals because, with nothing stored, there is no card to look up by name.

These tests lean on the class's existing helpers: Session, Folder, Card and SpaceID. The submit test uses fully qualified server types rather than new imports, which keeps the imports unchanged. The related card and folder editor tests, which check that Finish stores the values and Cancel keeps them unchanged, belong with the same piece of work. The directory tests here stay focused on listing, ranges and submit.